The justified text view's drawing code is full of explicit float casts that add nothing: the values are already widened to float where they are assigned or combined with a float. They clutter the layout math, make the arithmetic harder to read and probably show up as redundant-cast warnings in the IDE or linter. I want that noise gone while the drawn output (line width, line height, word spacing and the left and right alignment offsets) stays exactly the same.

In the draw path, lineWidth is computed by casting getWidth(), getPaddingLeft() and getPaddingRight() to float one by one. lineHeight is cast from getLineHeight() and then has 0.5f taken off. wordSpacing divides leftoverWidth by a cast of words.length - 1, and cursorX gets cast padding offsets added for right and left alignment. The targets are probably all float fields or locals; the lineHeight -= 0.5f step and the Float.MIN_VALUE check on leftoverWidth point that way. So Java's widening conversions already do what the casts do. Subtracting the ints first and widening afterwards gives the same value, because view dimensions are small ints that cannot overflow. The compound += on cursorX widens the int on its own. Since leftoverWidth is float, the division stays a float division without the cast on the divisor.

The division needs a second look. If the divisor were widened while leftoverWidth were an int, it would silently turn into integer division, so I check that leftoverWidth is declared float before I drop the cast. The single-word case, where the divisor is zero, behaves the same as before, because the operation was already a float division. No logic changes here, so a test only has to confirm the rendering is unchanged: for padded views in left, right and justified alignment, compare the x and y positions passed to drawText before and after the change, including a line whose word spacing is fractional.